The snackbar's accessibility delegate is hard to read and maintain because it is written against unclear types and one-letter methods: it extends a_2, takes a g_2 node info, and calls snackbar.a(), info.a(...) and info.a.setDismissable(...). It should say plainly, in the standard AndroidX and Material API names, that accessibility services can dismiss the snackbar. Its behaviour must not change.

Right now SnackbarAccessibilityDelegate extends a_2, and its node-info callback takes a g_2. In performAccessibilityAction it checks for action id 1048576, the accessibility dismiss action. If the id matches, it calls snackbar.a() and returns true. onInitializeAccessibilityNodeInfo calls super, then calls info.a(1048576) and info.a.setDismissable(true). These are most likely the AndroidX AccessibilityDelegateCompat and AccessibilityNodeInfoCompat, with addAction and dismiss on the bar. I'll extend AccessibilityDelegateCompat, type the parameter as AccessibilityNodeInfoCompat, and call snackbar.dismiss(), info.addAction(1048576) and info.setDismissable(true). The compat wrapper exposes setDismissable directly, so I don't need to reach into the wrapped node through a field.

Other classes in this change are moving to the same library names, for example the callback adapter now implements AccessibilityViewCommand. Anything else that imports g3.a_2 or h3.g_2 probably needs a look. I'm leaving the literal 1048576 and the non-dismiss fall-through alone. A test should check three things: the dismiss id returns true and dismisses the bar, any other id doesn't dismiss it, and the initialized node is dismissable and lists that action.